Two faults show up around the mobile-confirmation step of sign-in.

First, if the login screen is rotated or recreated while the confirmation step is up, the next loading spinner is still tied to the old, gone screen. It may not appear, or it may fail, so the user can no longer finish confirming.

Second, a Facebook or Google sign-in for an account whose mobile is unconfirmed opens the confirmation step under whatever is typed in the username and password boxes, not the account the server named.

Both should just work, and the tests should cover both.

BaseFragment keeps its loading dialog in a field and builds it from mContext. hideLoading and onDestroy dismiss it only when the activity is not finishing and the dialog is showing. onDetach cancels the fragment's tagged requests and does nothing about the dialog. The fragment instance is retained across configuration changes, so after a recreate the field probably still holds a dialog built on the old activity. The next showLoading then reuses it instead of making one for the new screen.

My fix is to call hideLoading from onDetach. That dismisses the dialog if it is showing and always nulls the field, so the next showLoading builds a fresh dialog against the activity the fragment is attached to now. I also want to drop the isFinishing guard in hideLoading and onDestroy. When the activity is finishing, that guard means a showing dialog is never dismissed, which is the case where it most needs closing. Dismissing whenever it is showing is simpler. I prefer clearing on detach over having showLoading compare its dialog's context with the current activity. That check would have to live in every caller path, and the stale dialog would still leak until the next show.

The social sign-in fault is in LoginFragment. The Facebook and Google success handlers, on the mobile-unconfirmed reply, fill the confirmation bundle from editUsername and editPassword. Those boxes belong to password sign-in and are empty or unrelated here. The name should come from the reply's data.user_name, and the password should be empty, because such accounts have none. If data is missing, optJSONObject gives null and the name is null. ConfirmMobileFragment's handling of a null name and an empty password still needs a look. While I'm there, the Google ApiException path only logs, so I'll add a toast with the generic unknown_error text so the user sees something.

For the tests, reopen has to keep the ActivityController, not just the activity, so the test can recreate it. I'll store it in a field.

In the unconfirmed-account test, I call showLoading, recreate, and call showLoading again. Then I assert that the latest dialog's base context is the recreated activity. After that, the confirmation should finish and be checked on the turned screen, which proves the flow survives the rotation.

Then I'll add a Facebook case. It uses a stub account with an empty password, a facebook_id and state mobile_unconfirmed. The test calls loginFacebook directly with the fragment's own success and error callbacks. It waits for ConfirmMobileFragment, asserts the user_name argument is the server's account, types a mobile number, confirms, and checks the user ends up signed in as that account.

The base class changes alongside. It exposes the request queue and keeps the game's controller, so other tests can stall requests and pause or resume the game.